When a web page inside the activity details screen asks to put a custom icon at the right of the title bar and gives that icon as a web address, nothing appears. Only icons the app already knows by name are shown. Pages should be able to show their own remote icon there, so the title bar looks the way the page intends.

In ActivityDetailsActivity, the handler for a "custom" right-side item only goes on when the icon string is non-empty and BitmapUtil.getSportGroupIcon(icon) returns something other than 0. A web address is probably never one of the known local icon names, so the check fails before the branch for icon strings starting with "http" runs. That branch hides tv_right, and it is where the remote icon should take over, but it is unreachable for real addresses. I want to drop the known-icon condition and keep only the non-empty check. The "http" branch and the local-icon path after it then decide between them. Local names should keep working, although I still need to look at what the non-http path does when the lookup returns 0 for a name it doesn't know. Separately, compressList gets reset to a new list before the multi-image compression thread starts.

In RankListFragmentTest, I extend the flow that opens the details page. Before the horde topic call, I send an oc://setPageTopContent request through the WebView client. Its payload is Base64-encoded JSON with a custom right item whose icon_string points at the test server. Then I assert that img_search is VISIBLE. This needs the View import. The test covers the remote-address case, which the old condition silently skipped.